When two GlideRoundTransform instances with different corner radii are used in the same app, every image ends up with the radius of whichever instance was created last. Each transform should keep and apply its own radius, so images with different rounding can be shown side by side.

Right now `radius` in GlideRoundTransform is a static field. Each constructor writes to it, so a new instance silently changes the radius used by every existing instance, and the field's own comment already admits this. `roundCrop` is also static and reads that shared value. Glide may run transformations long after they are built, so the value read at transform time is whatever the last constructor set, not the one the caller asked for.

The fix is to make `radius` an instance field and make `roundCrop` an instance method, so it reads the transform's own value. `roundCrop` cannot stay static once the field is per-instance. Any other static code in the class that reads `radius` needs the same check. I also need to look at whether `equals`, `hashCode` and `updateDiskCacheKey` include the radius. If they don't, Glide's caches could still mix up transforms with different radii. A test should build two instances with different radii and confirm that each one rounds a bitmap with its own radius, whatever order they are created in.